Our Robolectric app-start tests can only show that leaving the app enqueues the catalog synchronization; the work never actually runs. Under Robolectric the application has no process name, so WorkManager refuses to execute work outside what it believes is the default process. There is also no current network reported to the network callbacks, so work constrained on connectivity waits forever. We want the test harness to behave like a real device in these two respects, so tests can assert that the catalog is really synchronised from the stub server and stored, not merely scheduled.

Right now the harness in `AppStart` resolves the launcher activity, sets its class name, and builds it with Robolectric. `settle` then idles the main looper in a loop until the described screen is stable. Nothing sets `applicationInfo.processName`, so WorkManager probably decides it is not in the app's default process and skips scheduling. Nothing feeds network capabilities to the `ConnectivityManager` shadow either, so the network constraint on `CatalogSynchronizationWorker` never becomes satisfied. That explains why the scheduling test could only accept ENQUEUED or BLOCKED states.

I'll add one public helper, `actAsHost`, that does both jobs. It sets the process name to the package name. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, plus a Wi-Fi transport, and sets it on the active network through the ConnectivityManager shadow. Network callbacks are only handed capabilities that exist after they register, and WorkManager registers its callback at an unclear moment during startup. So a single call isn't enough. I'll call the helper before building the activity, on every iteration of `settle`'s loop, and the scheduling test will call it in its own polling loop too. It has to be idempotent, which it is: it only overwrites the same values each time. Marking the network VALIDATED matters because WorkManager's connectivity check probably looks for validation, not just internet.

The scheduling test then changes to expect exactly one new work info. It should wait until every work info is finished, allowing up to 300 iterations instead of 100. It should assert SUCCEEDED and check through `downloadableIssueService().findIssue("issue-1")` that the stored catalog now holds "Issue 1". OpenIssueTest can similarly rely on the download worker actually running.